Every view lookup in the soundboard activities still wraps findViewById in an explicit cast to Button, AdView, TextView, Spinner or EditText. Since the Android SDK made findViewById generic, these casts are redundant. The IDE and lint flag each one, and in SoundBoard the noise is repeated across long blocks of twenty-one button lookups. I want the redundant casts gone throughout SoundBoard, ChangeSound and LocateFile. Behaviour must stay exactly the same. The point is to quiet the warnings and make the lookup code easier to read and maintain.

Right now SoundBoard fetches its views by calling findViewById and casting the result. It does this in onCreate for the AdView, in adjustButtons for the Stop button, the AdView and Button01 through Button21, and again in the label-setting block for the same twenty-one buttons before setText is called with soundname entries. ChangeSound does the same for its Spinner, EditText and TextView lookups in several places. LocateFile does it once for the path TextView.

These casts exist because findViewById used to return a plain View. The project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. Each cast is therefore redundant, and lint reports them all. With about fifty such lines across the three activities, the warnings bury anything that matters. The repeated button blocks in SoundBoard are the worst of it.

The simplest fix is to drop the cast and let type inference do the work, since every lookup already assigns to a variable of the concrete type. I considered two alternatives. One is to collapse the twenty-one button lookups into an array driven by a list of ids. That would read better, but it changes structure in two methods and mixes a refactor into what should be a mechanical cleanup. The other is view binding, which is a much bigger change touching layouts and the build setup. For now I keep the explicit per-button assignments and only remove the casts.

There are edge cases to weigh. Inference only works where a target type exists. That holds for every site here: local declarations such as Button stopButton or AdView adView, assignments to previously declared Button locals, and assignments to fields such as mypath and soundSpinner, which are probably declared with concrete types and still need a look to confirm. If any lookup were passed straight into a method call or chained, removing the cast could change or break inference, so I check each site before editing. Runtime behaviour is unchanged. A wrong view type in the layout still throws ClassCastException, now at the assignment instead of at an explicit cast. A missing id still yields null, as before. This cleanup does not alter the null handling in adjustButtons or in the label code.

The change needs compileSdkVersion at API 26 or higher, where findViewById became generic. I need to check the build configuration to confirm that; if it is older, the cast-free code will not compile. Otherwise, only the three activity files are affected. ChangeSound's anonymous OnItemSelectedListener still calls findViewById on the enclosing activity, and inference works there too. The MobileAds initialization, the ad request, and the adapter setup around the spinner stay as they are.

There is no new logic to test. A clean build with the redundant-cast warnings gone is the main check. Beyond that, a smoke test should confirm that the main screen inflates and sizes all twenty-one buttons plus Stop, that saved labels appear on the buttons, and that the ad view loads. In ChangeSound, selecting a spinner entry should fill the name and location fields, and saving should refresh the spinner. LocateFile should still show the starting path. An instrumented test that launches each activity and asserts that the views are non-null with the expected text would pin this down.